The login external-app error presenter no longer compiles. Its args now hold the bank id as a typed SystemBankId rather than a plain string, and the analytics manager's tracking method has a new name. The presenter should build again and keep its current behaviour: bank lookup, closing the screen, navigating to the bank and page-view tracking.

At present LoginExternalAppErrorPresenter passes args.bankId straight into getUserBankUseCase.getUserBankById, aggregateBankUseCase.getBank and navigateToBank. Those calls expect the plain id, but args.bankId is now a wrapper. The sibling LoginExternalAppErrorDetailPresenter also passes args.bankId straight into getBank, so I unwrap with args.bankId.value there as well and follow the same pattern here. I pass .value at each call site and leave the use cases and navigateToBank unchanged, which keeps this edit contained. Changing those signatures to take SystemBankId would ripple into other callers that I would still need to check.

Page-view tracking still calls analyticsManager.track, and the manager's method is now trackEvent. I rename the call and keep the "Page_view" event name and pageViewParams unchanged. The success and error callbacks, and the fact that both close the screen, stay exactly as they are. A test should check three things: the raw id string reaches getUserBankById, getBank and navigateToBank; close() runs whether getBank succeeds or fails; and trackEvent receives "Page_view" with the loaded bank's key.